The document upload screens write the full base64 image, the assembled JSON request body and the car id into logcat every time a photo is uploaded. We want the logs to carry only the endpoint being called. This keeps document images and identifiers out of device logs and cuts the extra work.

In BackLicensePlate's upload path, the code calls Hit_Register_certificate_API() and then logs getEncoded64ImageStringFromBitmap(bitmap). That runs a second full encode of the bitmap only to print it. Inside Hit_Register_certificate_API, the "imgurl" debug line joins car_id, the upload URL and encodedString. After the request object is built, a verbose line prints the whole JSON, and that also holds the base64 image. I plan to drop the base64 log and the JSON log, and change the "imgurl" line so it logs only the URL. I'm keeping that line rather than deleting it because it still helps to see which endpoint is hit.

The request body stays the same: encodedString is still put under "imagebase64" in "vendorbidupload". Removing the extra encode also avoids a possible NullPointerException in that log call, which the surrounding catch would otherwise swallow. The same pattern appears in DLFront, DLBAck, CommercialPermit, DriverImage, DriverAhdarBack, CarInsurance, FitnessCertificate and PollutionControl. PollutionControl builds imgurl as a local string, so there the fix belongs in that assignment. A test should check that the posted JSON is unchanged and that no log output contains encodedString or car_id.